The session-refresh tests cover only the clean cases: a refresh that succeeds and a refresh the server rejects, which signs the user out. Two behaviours that users depend on have no tests. First, if the network drops while the token is being refreshed, the user must stay signed in, the stored tokens must stay as they were, and the original call must fail with an ordinary network error. Second, binary responses such as images must reach the caller through the shared HTTP client exactly as sent. Both need regression tests so that later changes to the client cannot break them unnoticed.

The test class builds the whole networking stack from `NetworkingDataModule`. That covers preferences pointing at the `MockWebServer`, the auth API, the logger, and the OkHttp client with its token handling. It then wraps everything directly into `provideSwitchApi`, so the only handle a test has is the typed `api`. That works for the JSON config calls, but it gives no way to make a raw request and look at the bytes of the response. My first step is to keep the client built by `provideOkHttpClient` in its own `client` field and create `api` from it. The existing tests keep exercising the same stack; they just reach it through one more named field.

The first missing case is a refresh that fails at the transport level rather than with an HTTP rejection. The existing rejection test expects `LogoutReason.SWITCH_AUTH_FAILED`. A dropped connection is a different situation. Signing the user out because the train went into a tunnel would be wrong, and so would wiping or rotating the tokens, since the refresh token was never actually spent. The test saves "old" and "refresh-1", queues the `expired` 401, and then queues socket disconnects for the refresh. I queue three disconnects, not one, because the refresh path or OkHttp itself may retry on a failed connection. A single queued failure could let a retry reach an empty queue and behave in some way I have not chosen. The test then asserts that `api.config()` throws `IOException`, that `logouts` is empty, and that both stored tokens are unchanged. `config()` is a suspend function, so it needs its own `runBlocking` inside `assertThrows`.

The second case is about binary bodies. The client carries a logger and probably other interceptors that may read the response body. If any of them decode the body as text and rebuild it, bytes that are not valid UTF-8 would be mangled. So the fixture is a PNG signature followed by 0xFF, 0x00 and 0xD8: high bytes, a null, and sequences that do not decode as UTF-8. It is served with an `image/png` content type and fetched through `client.newCall(...).execute()`. The test compares the result with `assertArrayEquals`, which checks every byte and not just the length or a string form.

Going through the raw client is deliberate. The typed API would add its own conversion layer, and that would hide whether the interceptor chain preserves the bytes.

No production code changes here. These tests pin the current contract, so if either one fails, that points at the interceptors and the refresh path, not at the fixtures.